The shared device model classes, such as PwDevice, PwDevOrder, PwModMultiZoomInfo and PwModPwTime, now live in their own model package instead of com.pw.sdk.core.model. Callers still import the old locations and no longer compile. Every caller needs to point at the new home so the app builds again.

This file imports PwDevOrder, PwDevice, PwModMultiZoomInfo and PwModPwTime from com.pw.sdk.core.model. Those types are moving to com.pw.sdk.pwsdkmodel.model, so the old import paths stop resolving. The fix is a plain import rewrite to the new package. The class names stay the same, so the code that uses them should not need edits. I'm not adding re-export shims or aliases under the old package. That would keep two paths alive and hide which module owns these types.

Not everything moved, so this can't be a blind find-and-replace on the package prefix. PwDeviceNVR, PwModDevShareAccount and TAbilityEntity stay in com.pw.sdk.core.model, and FormatUtil stays in com.pw.sdk.core.util. Only the relocated types get rewritten. PtzPositionTarget under jni, and the response and player param classes, move along with the model types. Other files in the project import these types too and need the same change. A clean full build is the real test, with no unresolved symbols and no leftover imports of the moved types from the old package.